In ElementNoteRepository, createNoteArtifact takes an int parameter named formResponseId, but the value is actually the id of the note being linked. The name misleads callers and readers into passing a form response id. The parameter name and its javadoc should say plainly that a note id is expected.

createNoteArtifact builds an Artifact owned by the current user and sourced from the given element. It sets the owner from PrefsUtil.getReadOnlyUser(), the origin from elementId, and the key. It then calls mNoteService.createNoteArtifact with the integer parameter as the first argument. That argument names the note being linked, and the javadoc already says so ("formResponseId names the note being linked"). The parameter name itself, formResponseId, does not match, probably because this code was copied from a similar form-response path. Anyone reading only the signature could pass the wrong id.

I rename the parameter to noteId and update both the javadoc and the service call. Behaviour and the positional signature stay the same, so callers compile unchanged and nothing else in the file moves. No new test is strictly needed. An existing test could still check that the id passed in reaches mNoteService.createNoteArtifact unchanged.